The personal "Me" page no longer builds after its item, account-binding, banner and distribution adapters moved to a shared component API. The factory that assembles the page still wires each adapter through the old setter names. All entries need to appear and respond exactly as before: my posts, collections, gifts, baby info, account binding, feedback, redeem, online service, growth evaluation, math box, the pelro entry, mom radio, study report, course, new-user, banner and distribution. Their titles, subtitles and tap handling must not change. Without this fix the Me tab cannot ship.

The factory builds one adapter per entry. Each builder fills a data bean with an icon, a title and a subtitle, and a server config can override the subtitle. It then calls setListener(listener) and setData(data) on the adapter. The account-binding builder sets phone and WeChat availability from LoginUtils before calling setData(bean). The banner builder calls setDatas on the list from createBannerViewData. The distribution builder calls setShow(showDist, showDistFiss). Those setters belong to the old adapter surface, and the adapters now expose a different one, so every one of these calls fails to compile.

The shared API names the concepts differently. Item-style adapters take a callback through setCallback and their bean through setItemBean. The binding adapter takes setBindBean. The banner adapter takes setBeans. The distribution adapter takes setUserState with the same two booleans. The arguments mean the same things, so the work is a rename at each call site. The bean building, the config subtitle override and the LoginUtils checks all stay as they are.

The real question is whether the listener passed in is still accepted by setCallback. PersonItemListener now extends ItemCallback and BindCallback. Its default onItemClick and onBindClick both forward to clickItem, so the same listener instance works for the item adapters and for the account-binding adapter. I keep passing the existing listener and do not add adapter classes inside the factory. Wrapping each one in an anonymous callback would repeat logic the interface defaults already provide. It would also scatter tap behaviour across many builders. PersonalBannerListener does the same for the banner through ShareCallback, and its onShare forwards to clickCover. PersonalBannerAdapter still takes the listener in its constructor, so only the data setter changes there.

Some cases need care. Mom radio and study report never set a listener, so they only need the bean setter renamed. I must not add a callback to them, because that would change their behaviour. The study report subtitle still falls back to "去看看" when the config is null or its subtitle is empty. The distribution adapter keeps setClickListener with its FilterClickListener, which looks unaffected, but I still need to confirm that method survives in the new adapter. The banner's onShare default maps its four arguments (h5Url, path, liteUrl, adId) onto clickCover, whose parameters are named name, jumpType, jumpValue and type. It probably reuses the old positional meaning, but that mapping needs a check against what the banner actually sends. If the order is off, taps would report the wrong fields.

The related edits elsewhere follow the same pattern. PersonMeFragment, PersonMeHead and PersonalBusinessListener move to the new names, such as bindData, setRedPointVisible and showDefaultToast, and the business listener maps the StateListener lifecycle methods onto page openers. Nothing more is needed in this factory. I do need to make sure no other call site still uses setListener or setData on these adapter types.

Tests should pin down that each builder's adapter receives the bean with the expected title and subtitle, including the override when the config subtitle is non-empty. Triggering onItemClick and onBindClick on the adapter's stored callback should reach clickItem once. Mom radio and study report should carry no callback. For the banner, a simulated onShare should call clickCover with the same arguments in the same order. For distribution, both boolean combinations should reach setUserState unchanged.